The view-binding classes for our screens, including the no-login feedback activity, find their child views through a project-local helper instead of the standard AndroidX view-binding lookup, and the helper isn't even the same one everywhere. Some classes go through one local helper class, others through a different one. I want all binding classes on the standard AndroidX lookup, with no hand-written casts at each call. Every screen must still bind the same views in the same order and report a missing view the same way. That way there is one supported code path and no private helpers to keep alive.

Right now `bind` in this binding class imports `viewbinding.ViewFinder`. It resolves each child with `ViewFinder.findChildViewById(rootView, id)` and casts the result by hand to the field's type: `LinearLayout` for `editRly` and `emailLy`, `EditText`, `FrameLayout`, `TextView`, `ExpandGridView`, `EditTextWithClear` and `Button`. Inside the labelled `missingId` block each lookup sets `id` first and then breaks out on null, so the first absent view in that sequence is the one reported. Other binding classes do the same thing through `binding.ViewLookup`. That is the real problem: two local helpers with different names doing one job that AndroidX already provides.

My plan is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` directly. That method is probably generic over the view type, so the declared type of the local variable drives the result and the explicit casts can go. I'd rather do this than point every class at one of the two local helpers. Picking either helper keeps a private dependency alive. The AndroidX class already sits next to the `ViewBinding` interface these classes implement, so it adds no new artifact.

The behaviour I have to keep is everything around the lookup. The order of the `id = R.id...` assignments and the `if (... == null) break missingId` checks stays as it is, so the reported id doesn't change when several views are missing. Dropping the written cast probably doesn't drop the type check. The compiler should still insert one at the assignment, so a layout declaring a different class under an id would still throw `ClassCastException` rather than reach the missing-view path. The comment in the register binding says this, and it should stay accurate.

The same edit has to go into every binding class that uses either helper: the wifi scale, pair-net and user-register bindings and the rest. Afterwards I need to check whether anything else still references `ViewFinder` or `ViewLookup` before deciding what to do with them. A test should inflate each affected layout and bind it successfully with correctly typed fields. It should also confirm that a root missing some ids fails, naming the first missing id in the existing order.